When the server behind a download goes away, the part downloaders keep retrying forever. The task never ends, and remote clients never learn that it failed. They get notified of waiting, start and finish, but a failure produces no notification. A download whose source is gone should give up after a few failed attempts and end in the ERROR state. Registered remote callbacks should then receive errorDownload, so apps can show the failure instead of hanging indefinitely.

Today FilePartDownloader loops on any exception other than the special cases it handles. It reconnects from info.downloaded and breaks only when info.cancelled is set, so a part pointed at a dead server spins without end and the task never reaches a terminal state. I'll add a per-run failure counter with a small cap, MAX_ATTEMPTS of 3, and break once the cap is hit so the part stops short. Backoff or time-based give-up would also work, but a count is the simplest fit for the existing loop. I'll leave the cancelled check in place and fix the class comment to match. How the task then moves to DownloadState.ERROR when a part stops short still needs a look in the manager.

NotifyManage's remote dispatch switch has no branch that calls errorDownload, so remote listeners can't hear of errors. I'll add case 9, which calls listener.errorDownload(info, true) with the same RemoteException handling as the other cases: log the exception and drop the listener. I still need to confirm that 9 is the code the manager sends for errors. Tests should pin two things. First, a resumed task whose server is stopped reaches ERROR rather than hanging. Second, a remote client that starts a download of a missing URL receives the error callback for that id.